AutoTestManagerTest starts its application as a beta build and afterwards restores only the three flags it set itself. Any other GlobalConfiguration value that the beta start changes leaks into later tests in the same sandbox. The whole class should leave every such value as the build had it.

GlobalConfigurationRule already snapshots every static, non-final field of GlobalConfiguration in before() and writes them all back in after(). Both methods are protected, though, so only JUnit can drive them as a per-test @Rule. AutoTestManagerTest needs the beta values in place for the whole class, so its @BeforeClass copies the three flags by hand into the boolean array sBuild and restores just those in @AfterClass. Whatever the beta build's application start sets beyond those three, probably server assignments or other switches, is never put back.

I'll make before() and after() public and note in the class doc that a test class may call them around all its tests. The test then keeps a static instance, calls before() ahead of setting the flags and after() in @AfterClass. A @ClassRule might also work, but explicit calls keep the snapshot visibly ahead of the flag changes within the same hook. A test should check that every field matches the build's values after the class has run.